In the preset library screen the mouse wheel cannot move the list past the selected preset. Once a preset is selected, scrolling snaps straight back so that it stays visible, and with more presets than fit on screen the rest of the list is hard to reach. Also, whenever the screen rebuilds, anything typed in the name box is replaced by the selected preset's name. The list should scroll freely and only jump to the selection after a save or rename. Typed names should survive rebuilds, and the box should still reset after a delete.

Right now every path through `init()` calls `clampScroll()`. That method bounds `scrollOffset` to between 0 and the maximum offset. It then also moves the offset whenever `selectedIndex` is above or below the visible window. `init()` runs again each time the list redraws after a wheel event, so the wheel's new offset gets pulled back until the selected row is on screen. The selected entry is the first one by default, so in practice the list won't scroll away from the top at all. The same happens in `refreshPresets()`, which also calls `clampScroll()`.

The snap-to-selection behaviour is worth keeping where it was meant to apply: after saving a new preset, or renaming one, the user should see the entry they just touched. So I'm giving `clampScroll` a `followSelection` flag. The bounds clamping always runs. The adjustment toward `selectedIndex` only runs when the caller asks for it. The save and rename paths pass true. `init()` and `refreshPresets()` pass false, so a rebuild keeps whatever offset the wheel produced. Rename calls `clampScroll(true)` and then `init()`, whose `clampScroll(false)` only bounds the offset, so the jump to the renamed entry survives. I'm choosing a flag over dropping the selection logic, or moving it into every caller, because the bounds code is shared and only the follow step differs.

The name box has a related problem. `init()` creates a new `EditBox` every time and fills it from `selectedPreset()` whenever the selected preset isn't bundled. That wipes typed text on every rebuild, including the ones wheel scrolling now triggers. Before replacing the field, I'll read its current value and restore it when a previous field existed. The preset's display name is only used when no previous field exists, as on the very first build. Delete is the exception: the typed or prefilled name probably belonged to the preset that is now gone. So the delete callback clears `nameField` before calling `init()`, and the new selection's name fills in. On rename, the kept value is the new name, which is correct.

While I'm here, applying a preset goes through `onClose()` rather than calling `setScreen(this.parent)` directly, so leaving the screen takes a single route. I should check that `onClose()` still returns to the parent screen, as the direct call did.

A test should build more presets than fit on screen. For example, 14 local presets on top of the bundled ones gives more entries than the visible rows. It should open the library with the first entry selected, scroll the wheel over the list, and check that the first list button now shows a different preset. That proves the selected entry scrolled out of view instead of being pinned. Later tests could also cover typed text surviving a scroll, and the box resetting after a delete.